The student leave request screen can crash while loading leave data. This happens when the server returns an empty response body, or when the network call fails after the fragment is no longer attached. In either case the loading dialog should close quietly and the app should keep running.

In the Retrofit callback, onResponse takes response.body() into dataModels9 and goes straight on to use it. The comment says it stores the result in the shared static Global_Class.admin_student_leave through a raw ArrayList cast. A null body, which Retrofit probably returns for non-2xx responses or empty payloads, would then throw. In onFailure, the Toast uses getContext(), which is null once the fragment is detached. That is likely when the user leaves before a slow request fails.

The smallest fix is guard clauses in both callbacks. In onResponse, a null dataModels9 dismisses the dialog and returns early, so the existing global data stays as it was. In onFailure, the dialog is still dismissed, but the toast only shows when getContext() is non-null. I could check isAdded() instead, but the null-context check guards exactly what Toast needs. The success path after the null check still needs a look: it may dereference getContext() as well. Tests should cover a null body, which must not crash and must close the dialog, and a failure after detach, which must not crash.